Across the app, layout sizes are written as bare -1 and -2, and comments exist only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named framework constants, so the code explains itself and the redundant comments can go.

In AdminMenuDialog's onCreate, the list's LinearLayout.LayoutParams is built with -1 and -2. A comment is needed to say that these are MATCH_PARENT width and WRAP_CONTENT height. That comment also carries the note about the 8dp side margin taken from UIUtils.dip2Px. The numbers are correct, but they are opaque, and the comment can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. LinearLayout is already imported here, so no new import is needed. I'll keep the margin part of the comment and drop only the part that decodes the numbers.

The constants hold the same values, so behaviour does not change. The width stays full, the height wraps, and the margins are untouched. The same cleanup applies to the dialogs and activities that call setLayout(-1, -2) or build LayoutParams with -1. Where a file only has View imported, it needs an import of android.view.ViewGroup. I see no need for a new test. The dialog should simply render exactly as before.